The text content component reads the palette's label and caption colours as fixed fields, which no longer matches how the palette exposes those two colours. The label and caption text should take their colour from the palette's current values, so the two stay consistent.

Right now the label text reads ColorPalette.labelColor as a plain static value. It uses that colour with a 13sp size, weight T0.l.f and text alignment 3. The caption text reads ColorPalette.captionColor and packs it, together with size and weight, into the O0.M_2 style, leaving the direct colour and size arguments at 0. The palette now probably provides labelColor and captionColor as calls rather than fields, perhaps so the value is worked out when it is requested. If so, the field reads here either stop compiling or give a stale colour.

I'll switch both reads to labelColor() and captionColor(). Both still return a long, so the local color variable and the O0.M_2 construction stay as they are. I won't copy the values into a local constant or field, because that would bring back the same staleness. Other uses of the palette, such as background and subText in other files, keep their property form, so only these two names are affected. Any other Java or Kotlin callers of labelColor and captionColor still need a look. A test should check that the label and caption render with the colour the palette returns at composition time.